The goods-detail response handler is hard to read and review. Its JSON-parsing loops use throwaway names like jSONObject3, jSONArray2, length2 and i2, which say nothing about what they hold. The profile request URL is also built with a needless String.valueOf wrapper. I want the picture and specification parsing to use names that describe the data, and the URL built plainly. Behaviour must not change: the same images, spec entries, profile request and messages as today. Cleaner code makes later fixes in this handler less error-prone.

Right now the success path walks the "pictures" array and builds a ProductPicture from each entry's img_id, img_url and thumb_url, adding it to imageList. It then reads the "specification" array and, when it has at least one group, loops over the first group's "values" to build a GeoPoint for each one as selectedSku. After that it fires the profile request and sends message 117. The locals in these loops are named jSONObject3, jSONArray2, length2 and i2. Because of the numeric suffixes, a reader has to trace each one back to see whether it is a picture, a spec group or a value.

I'm going with renames only: pictureJson, specArray and valueCount, and the inner counter becomes i. The two loops are siblings, not nested, so reusing i is legal Java and causes no shadowing. I considered pulling the two loops into helper methods. I'm not doing that, because it would change how this handler is structured and move where the parse exceptions are thrown. The existing comment says any parse error leads to message 110, and that path should stay exactly as it is. jSONObject4 is left as it is for now, to keep the change small.

Dropping String.valueOf around ApiUrls.userEndpoint is fine in string concatenation: a null field still becomes "null" in both forms, so the URL is identical. Nothing outside this method refers to these locals, so no other code needs to change. For tests, I'd feed a sample JSON with two pictures and one spec group with several values, plus a variant with an empty specification array. The checks are that imageList and the spec data come out the same, that message 117 is sent, and that malformed JSON still yields 110.